Parameter null checks across the codebase go through util.Preconditions2 under several different method names (checkNotNullParameter, q, checkParam, checkParameterNotNull). TaggedWorkRecord's constructor should use the same standard parameter check as everything else, so behaviour and error messages stay consistent and the helper can be reduced later.

Today the TaggedWorkRecord constructor checks id, workSpec and tags with Preconditions2.checkNotNullParameter before storing them in the workId, workSpec and tags fields. Elsewhere the same kind of check is spelled q, checkParam or checkParameterNotNull. It is hard to tell which of these actually behave alike, or whether they throw the same exception type. The cleanest fix is to call Kotlin's Intrinsics.checkNotNullParameter directly everywhere. I won't add yet another alias to Preconditions2.

In this file nothing else needs Preconditions2, so its import goes and Intrinsics takes its place. The parameter names passed stay "id", "workSpec" and "tags", so the message names the same argument. Other classes still use Preconditions2 for things like checkNotNullExpressionValue, p and withPrefix, so that helper stays for now. The remaining callers of q and checkParam still need a look. A test should pass null for each of the three arguments in turn and check that construction fails and names that parameter. It should also check that valid arguments end up in the fields unchanged.